The effect task built for keyed effects (keyed on a URL, the keyboard focus, a load with a context, or a profile's settings) cannot be handed to the places that launch effects. It should be launchable like the other effect blocks, while still ending at once without doing anything.

CoroutineTask2 extends NoBodyTask and overrides createInstance, which copies first through fourth, the completion and kind into a new instance. As far as I can tell, that base does not give it the call form an effect launcher expects: invoke with a scope and a continuation. Other effect blocks, such as WatchingLoader, extend SuspendBlock and expose invoke(scope, continuation), so I will move this class onto SuspendBlock as well and mark it as an EffectBlock. That lets the callers pass it where a launched block is expected.

The class comment says its body is absent and that the task ends at once. I keep that behaviour: invoke and invokeBody both return kotlin.Unit.INSTANCE, and I write no guessed logic for the four kinds. I still need to check that EffectBlock declares exactly these two methods and that every caller now compiles. A test should confirm three things: invoking with any scope returns Unit and touches no state; invokeBody returns Unit; and createInstance keeps all the fields and the kind.